The login component no longer lines up with the code around it. It imports its module factories from a package that does not match where the login module now lives. It also names framework types and methods by short, unclear identifiers such as `com.jess.arms.b.a.a_2`, `c_2.a` and `appComponent.a()`, which do not match the framework's public API. The component should resolve and compile against the current module package and the framework's real types. Its wiring, caching and null checks should behave as they do now, and the code should be readable enough to maintain.

Right now `LoginComponent` takes `LoginModule` from `com.lorrevik.jbook.di2`. Every per-binding factory, though, comes from `com.lorrevik.jbook.di.module` with the `LoginModule_XFactory` naming. The concrete model factory is `LoginModel_Factory`, and the activity's loading-dialog field is injected through `LoginActivity_MembersInjector`. On the framework side, it stores the app component as `com.jess.arms.b.a.a_2`. It injects the presenter through `com.jess.arms.a.c_2.a`, and the four forwarding providers call `a()`, `b()`, `c()` and `d()`, two of them returning `com.jess.arms.c.d_2` and `com.jess.arms.c.j`. What those names mean is unclear from the file alone. The module package mismatch means the component is out of step with where its factories actually are.

Reading each forwarding provider against the framework tells me what they map to. `ApplicationProvider` wants the `Application`, so `a()` maps to `application()`. `CacheProvider` maps to `AppManager` via `appManager()`. `AppManagerProvider` feeds `LoginModelFactory.create` and maps to `IRepositoryManager` via `repositoryManager()`. `RxErrorHandlerProvider` maps to `rxErrorHandler()`. The stored component type becomes `com.jess.arms.di.component.AppComponent`, and presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. The names of these helper classes do not match what they now return: `CacheProvider` yields `AppManager` and `AppManagerProvider` yields the repository manager. I keep the class names so the constructor body stays the same, and change only their types and calls.

For the module factories, I move every import to the di2 package with the short `XFactory` names. I can't simply swap prefixes across the board. The concrete `LoginModelFactory` in `mvp.model` and the module's contract-model factory in di2 end up with the same simple name. I import the model one and fully qualify the di2 one at its single call site. The activity has a similar problem. The component itself implements a `LoginActivityInjector`, probably the interface in its own package. So I reference the activity-side injector fully qualified as `com.lorrevik.jbook.mvp.ui.activity.LoginActivityInjector.inject` and don't import it. `LoginPresenter_Factory` keeps its current name here, and I still need to confirm that it resolves. The Main, FineCourse and ModifyPayPass components follow the same pattern and get the same treatment.

Behaviour has to stay exactly the same. Each module and model binding is still wrapped in `DoubleCheck.provider`, so it is created once per component. The twelve presenter inputs stay in their positional order. The loading dialog is still wired after the presenter graph. Each module factory still gets the same provider it gets today. The builder's `build()` still throws `IllegalStateException` when the app component is missing. Its message now comes from `AppComponent.class.getCanonicalName()`, so the text names the real type. Each forwarding provider still wraps the call in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message.

I considered keeping the old identifiers and adding aliases, but that keeps unclear names and a stale package alive. Pointing straight at the public framework types and the module package is simpler. Where two classes share a simple name, I qualify the rarer one at its call site rather than renaming anything, which keeps the change mechanical.

A test should build the component with a mock `AppComponent` and a `LoginModule`, then inject a `LoginActivity`. It should check that the presenter and the loading dialog are both set, and that repeated `get()` calls on cached bindings return the same instance. It should check that a null from `application()`, `appManager()`, `repositoryManager()` or `rxErrorHandler()` throws with the message above. It should also check that building without the app component throws and that the message mentions `AppComponent`.